Creating a pending value currently goes through SpriteLoader, which has nothing to do with it, and the call name is inconsistent between renderers. PlayerEntity also reads a `value` field. Every renderer should create and read pending values the same way, so render paths read alike and stay easy to follow.

In PlayerEntity's render path, when `isAnimated((byte) -108)` holds, colmat comes from `SpriteLoader.load(68 + zero, models.length)`. Each of the three `gfxCtx.renderModels` calls then gets `colmat.value`, or null when colmat is null. Other renderers call the same kind of factory as `SpriteLoader.load` or `SpriteLoader.create` and read `values`. I'm giving PendingValue its own static `create(int, int)` and routing every call site through it. Keeping a wrapper in SpriteLoader would leave two ways to do the same thing. PlayerEntity switches to `PendingValue.create(68 + zero, models.length)` and reads `colmat.values` at all three call sites.

Other renderers pass `values[0]`, while this code passes `values` as a whole. I still need to check that the `renderModels` overloads accept that type. The null path for non-animated entities stays as it is. The `zero != 7` branch and the `client.unusedFlag` branch also stay as they are. Any remaining `SpriteLoader.load` or `SpriteLoader.create` callers elsewhere need updating. A test should pin down that an animated entity passes a value of length `models.length` to `renderModels` and that a non-animated one passes null.